The training edit screen is out of step with the rest of the app. When the user picks an image or video, it asks for storage and camera permission through its own permission helper, and it logs through a separate client class. The training-make screen and the home fragment are moving to the common permission library and the shared logging helper. The edit screen should do the same. It must still request the same permissions on Android 13 and newer and on older versions, and show the same rationale texts, so the two screens behave alike.

At the moment, `TrainingModifiedActivity` builds a `PermissionHelper.Builder` when the image-pick button is tapped. It fills in public fields (`listener`, `title`, `message`, `permissions`) and then calls `request()`. The logging in the settings callback and the video list set-up goes through `ApiClient.log` from `support.logging.core.util`. `TrainingMakeActivity` is getting the same permission flow rewritten onto `TedPermission.Builder`. That uses `with(this)`, the `setPermissionListener`, `setRationaleTitle`, `setRationaleMessage` and `setPermissions` setters, and `check()`. The home fragment is switching its logging to the shared helper class `m_2`, whose name is unclear but whose `i` method simply calls `Log.i`. As long as this screen keeps its own helper and logging client, it carries a second permission and logging path that the other screens are dropping.

I'll copy the `TedPermission` pattern from `TrainingMakeActivity` line for line rather than write a thin wrapper around `PermissionHelper`. A wrapper would keep two permission APIs alive. Mirroring the other screen means one library, one call shape, and one place to change later. For logging I'll call `m_2.i` with the same tags and messages ("color setting", "dddd6") instead of calling `android.util.Log` directly. That way every screen shares one logging entry point, and the output stays at info level with unchanged text.

The SDK split must not change. With `SDK_INT >= TIRAMISU`, the request is `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` and `CAMERA`. Below that, it is `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Both branches set the same listener, the rationale title from `R.string.permission_2` and the message from `R.string.permission_1`. The only difference between them is the permission array, so it is easy to slip up there when rewriting both branches. Both still have to feed the one `builder` declared before the `if`, and `check()` has to be called after it, just as `request()` was.

The listener is the part I need to verify. `TrainingImagePickCallback` is now passed to `setPermissionListener`, so it probably has to implement TedPermission's listener interface rather than whatever `PermissionHelper` expected. I still need to look at that class, and update its interface and callback method names if they differ. The same check applies to `TrainingMakeListener` on the other screen. The imports swap `PermissionHelper` and the old `ApiClient` for `com.gun0912.tedpermission.TedPermission` and `d.j.a.a.m_2`. After that, I should search for any remaining uses of the removed classes in this file.

A test should pin down the request on both sides of the API 33 boundary. On 33 and above, it should ask for the three media and camera permissions. Below 33, it should ask for external storage and camera. In both cases the rationale title and message should come from the two string resources, and the pick flow should continue only through the callback once the permissions are granted. A lighter check can confirm that the two log calls still emit their existing tags and messages at info level.